AnimatedActor and the other custom actors call and override Actor methods through short, unclear names such as c, a, n, m, d, i, j, k, l and t. These are hard to read, and overrides only work while they match the base class exactly. The actors should use the standard scene2d names for size, position, rotation, colour, act, draw, remove and the size/position change hooks. Animations must still advance, non-looping ones must still report completion and remove themselves, and size, position and rotation must still reach every frame. Behaviour should not otherwise change.

AnimatedActor extends Actor and plugs into its lifecycle through overrides whose names carry no meaning. a(float) advances stateTime, picks the frame from the animation, and for a NORMAL-mode animation that has finished it calls onFinished() and then a(). a(Batch, float) sets the frame's alpha to the smaller of t().x and the second argument, then draws the frame. c(width, height), a(x, y), n(), m() and d(degrees) each call super and then push size, position or rotation to every frame. The constructors size the actor from the first frame through super.c. Reading this means remembering that t().x is the colour's alpha, k() and l() are width and height, and i() and j() are x and y.

I'm switching each call and override to the standard Actor name: act, draw, remove, setSize, setPosition, setRotation, sizeChanged, positionChanged, getColor().a, getWidth, getHeight, getX and getY. The bodies stay as they are. The overrides matter most. If the base class answers to the readable names, an override left under an old name would stop being called, and @Override should flag that at compile time. So every overridden method has to move together. Renaming only the call sites would leave act and draw dead, and the animation would never advance or draw. The draw parameter is called scrollX even though it is used as the parent alpha. I keep its name and logic so this stays a pure rename.

The same rename has to reach every actor that uses these methods: ImageActor, TextLabel, BoosterActor and probably others I still need to check. Calls like effect.c(2), which is setZIndex, and b(effect), which is addActor, are easy to confuse with c(width, height). Those need to be mapped by argument count and meaning, not by letter. Calls on Sprite, on Animation (animation.a, animation.b) and on the atlas belong to other classes, so they stay as they are. The stray double semicolon in setSize is harmless.

A test should check the behaviour that depends on dispatch. An AnimatedActor in NORMAL finish mode on a stage should call its finish listener and leave its parent once act has passed the animation's length. A looping one should never do either. setSize, setPosition and setRotation should show up on every frame, not just the current one. The first frame's size should become the actor's size. The alpha used in draw should be the minimum of the actor's alpha and the parent alpha.